DragSortListView has no drag gesture, yet it stores the drag-enabled flag and the listener passed to it. Nothing ever reads either field, so they only mislead readers and linters. The view should drop this dead state, keep the same public methods so callers still compile, and have its class comment describe this accurately.

At present DragSortListView keeps two private fields. setDragEnabled writes dragEnabled and setDragSortListener writes dragSortListener. No drag gesture exists, so nothing reads either field again. The class comment says the listener "is kept but never called". Holding the listener only means the view keeps a reference to whatever object the caller passed in, and it implies a behaviour that is missing.

I am keeping both setters as public no-ops rather than deleting them. Callers elsewhere probably still call them, and the DragSortListener interface with its remove method stays as it is. Removing the methods would break those call sites for no gain. The fields go and the setter bodies become empty. The comment changes to say only that the listener is never called and that rows keep their order. Other callers and the tests still need a look. A test should check that both setters can be called without error and that the adapter order stays unchanged.